The orders list adapter no longer builds cleanly against current Kotlin and the utility API. Currency-code fallback and status-text uppercasing need updating so the module compiles without deprecation warnings or nullability errors. The rows should still look the same: same currency prefix and the same uppercase status.

In the row binding, when the order's own currency code is null or empty, the code falls back to MyUtils.getCurrencyCode(context) and assigns the result to a local. That call can probably return null, so assigning it straight to the variable fails to type-check. The code then checks for null or empty and falls back to "₹". Coalescing to "" with ?: keeps that last check working unchanged, because an empty string still ends up as the rupee sign. The other adapter that makes the same call gets the same fix. Changing the variable's type instead would push nullability into the string concatenation further down.

The status text uses toUpperCase(Locale), which is deprecated. uppercase(Locale.getDefault()) gives the same result. I'm leaving the !! on payableAmount and orderStatusText alone. A test should pin down that a null or empty currency from both the order and MyUtils still shows "₹", and that the status still shows in uppercase.